In the string masking helpers, the local variable for the leading slice is named start4Str, but it holds the first three characters. That misleads anyone reading or changing the masking logic. Rename it so the name matches what it holds, with no change in behavior.

Both masking functions take a prefix with str.substring(0, 3), which is three characters. They store it in a variable called start4Str and append it to a StringBuffer before the asterisks. In getStartAndEndIdCard the doc comment describes a 3 + 11 + 4 layout, and the suffix variable is called last4Str. That makes start4Str look like a four-character prefix, which it is not. Someone trusting the name could "fix" the substring bound to 4 and break the masked output. The clean fix is to rename it start3Str in both places. The other option, changing the substring to take four characters to match the name, would change the output and contradict the documented 3 + 11 + 4 layout.

This is a rename of a local variable only. The substring bounds, the asterisk loops and the appends stay exactly the same, so output is identical. Any existing tests should still pass. A test that pins down a three-character prefix on a sample masked string would be worth having, to guard against the misreading I am trying to prevent.